The visit list adapter shown on the order detail screen uses names that mislead readers. Its view holder is called as if it held orders, not visits. The constructor list is a singular "visit", although it holds every visit. The bound item is called "details", and the agent loop variable is "i". Other adapters in this area have the same kind of copy-pasted names. Please rename these so the code says what it holds. This is purely a readability cleanup. Behaviour on screen must not change in any way: shift, date, agents, button visibility and reschedule taps all stay as they are.

The adapter shows one row per visit of an order. For each `MyOrderDetailResponse.Jobs` it binds the shift from `timeslot_id` (left empty when that is null) and the date. It hides the reschedule button for statuses 2, 3, 8 and 9. It joins the agent names with ", ", and on tap it either opens the reschedule sheet or shows the non-reschedulable reason, depending on `is_reschedulable`. The logic is fine, but the names are not. The holder is `MyOrderViewHolder`, probably carried over from an order list adapter. The full list is `visit`, a single item is `details`, and each agent is `i`. Someone reading `visit[position]` would expect an element of a visit, not one visit from a list.

I'm renaming only. The holder becomes `VisitViewHolder`, the constructor property becomes `visits`, the bound element becomes `visit`, and the loop variable becomes `agent`. I could go further and restructure things, for example use `joinToString` for the agents or move the status set into a named constant. I'm holding back on that. Swapping the loop for `joinToString` would quietly change output in one case. The current code compares each name with `details.agents.last()` by value, so an earlier duplicate of the last name gets no separator. A rename-only change should keep that exactly, and the existing comment already describes it. Any behaviour fix belongs in its own change. I'm also keeping `showBottomSheetRechedule` and `fragment` as they are, since fixing the method's spelling would touch the fragment's API.

The constructor parameter is a `private val`, so renaming it changes nothing for callers that pass it by position. I should still check call sites in `MyOrderDetail` for any named argument `visit =`, which would break. The holder class is nested and public, so anything outside that refers to `VisitAdapter.MyOrderViewHolder` also needs updating. That is probably nothing, but I'll search for it.

The same cleanup applies to the sibling adapters. In `CountryAdapter`, `country` becomes `countries`, the mislabeled `CityViewHolder` becomes `CountryViewHolder`, `defaultCountry` becomes `shownCountries`, and the filter locals get readable names. In `RescheduleTimeAdapter`, `listings` becomes `slots` and the holder becomes `TimeSlotViewHolder`. Its layout field is renamed from "Date" to "Time", because it sits in the time adapter. In `RescheduleDateAdapter`, `listings` becomes `dates` and the holder becomes `DateViewHolder`. In each of them the only risks are shadowing and missing a reference. In the country filter, the constructor list and the bound local used to share the name `country`, so after renaming I need to confirm the filter still reads the full `countries` list and not the shown one.

No new tests are strictly needed, since it compiles or it doesn't. If adapter tests exist, they should pin down that a row shows the same shift, date and agent text as before. They should check the button is GONE for statuses 2, 3, 8 and 9 and VISIBLE otherwise. A tap should route to the reschedule sheet with the visit's id when it is reschedulable, and to the reason otherwise.